CoverStream's Read issues one stream.read, so a stream that hands bytes over in parts, such as an asset or network stream, leaves the buffer partly unfilled. ReadString also takes its length prefix as signed, which goes wrong for strings longer than 32767 bytes. Loaders need full reads and correct lengths.

Read(size) allocates a byte array and makes one call to stream.read(bs, 0, size), ignoring the returned count. InputStream only promises at least one byte per call, so any stream that delivers data in chunks leaves the tail of the buffer as zeros. Every later field then decodes from the wrong position. I loop instead, reading into bs at offset count with size - count as the request, until count reaches size or read returns -1. At end of stream the loop stops quietly and the rest of the buffer stays zero, which keeps the current no-throw behaviour. I would rather keep that than switch to DataInputStream.readFully with its exception, because callers are built around the catch block already there.

ReadString passes ReadShort's result straight to Read. The prefix is a 16-bit byte count, so anything from 0x8000 upward comes out negative. Masking with & 0xFFFF treats it as unsigned. A test should wrap the data in a SequenceInputStream split mid-record and check that ReadInt still decodes correctly across the split. Helper.Decrypt over a split stream also needs covering, since it probably reads the same way.